Several procedures copy an entity into a throwaway local variable called `_ent` and then use that alias instead of the entity itself. One of them is the weather drone tick procedure that lifts the drone upward. These aliases add noise and make the code harder to read. They should go, with the behaviour left exactly as it is.

In the weather drone tick procedure, when the block under the entity is not air, the code assigns `entity` to a local `Entity _ent`. It then calls `m_6021_` on `_ent` to move the entity two blocks up. If `_ent` is a `ServerPlayer`, it also moves the player through `f_8906_.m_9774_`, passing `_ent`'s yaw and pitch. The alias is the same reference as `entity` and is never reassigned, so it adds nothing. I can use `entity` directly for the move, the `instanceof ServerPlayer` pattern and the rotation getters without changing behaviour.

The same pattern appears in the scoreboard-writing procedures: the sword hit handlers, the creature tick, the damage handler and the rough teleport tick. There `_ent` aliases `entity` or `sourceentity`, and I drop it the same way. Inside those procedures, the anonymous `getScore` helpers declare their own `_ent` parameter in one place. That parameter is separate from the alias and stays. Other procedures probably share the pattern and still need a look. A test only needs to confirm that the drone still rises two blocks over non-air and that scores are written as before.